The adapter that feeds the map locations list still uses names from a links list it was evidently adapted from. The backing list is called linksList, the constructor argument is link, and the row's title view holder field is txtLinksName, although the adapter holds location models and shows each location's title. Anyone reading or editing the screen has to translate these names in their head, and that invites mistakes. Rename these identifiers so they describe locations and location titles. Behaviour, layout, colours and the extras passed to the map screen must stay exactly as they are.

The adapter extends BaseAdapter and holds an ArrayList of GetLocationModel in a field named linksList, set from a constructor parameter named link. getCount returns that list's size. The ViewHolder keeps one TextView, txtLinksName, which is looked up by R.id.newsInflateTextView and coloured with Util.colorList.get(4). getView sets its text from getLocTitle and builds a click listener. That listener puts the latitude, converted to a string and trimmed, and the longitude, as the model returns it, into the intent under the locLat and locLongi keys, then starts the activity. Every name here mentions links even though the data is locations, so the only problem is readability.

I'm renaming the field to locationList, the constructor parameter to locations, and the holder field to txtLocationTitle, since it shows a location's title. Every use inside the file has to follow: the constructor assignment, getCount, the findViewById and setTextColor calls, setText, and both putExtra calls in the listener. I'm not touching R.id.newsInflateTextView even though it also has a misleading name. It is a layout resource id, so renaming it would mean editing the row layout XML as well, and I want this change limited to this file. The existing comment about latitude and longitude having different types stays accurate, and I'm leaving that asymmetry as it is, because this is a rename only.

All three names are private or local. The constructor's signature keeps the same types in the same order, so callers that create the adapter don't change. I should still search for any reflective or string-based use of these names, though that seems unlikely. The ViewHolder is a static nested class and only this adapter should touch it.

A test, if one is written, should check that the behaviour hasn't changed. The count matches the list passed in. Each row shows getLocTitle for its own position. Clicking a row sends the trimmed latitude string and the raw longitude under the same intent keys as before.